Screens using the product collapsing app bar need to switch the status bar icons between light and dark as the bar opens and folds up. Today the layout can't report whether its scrim is showing, so callers can't react when it turns on or off.

Right now the collapsing app bar only exposes raw offset callbacks through addOnOffsetChangedListener. The dark app bar delegate wants a simple on/off scrim signal so it can set isAppearanceLightStatusBars, and it already expects a listener that receives a ScrimState. Rather than have each caller decode offsets, I'll add a helper on the layout that wraps one OnOffsetChangedListener. It treats the scrim as on when totalScrollRange is positive and -verticalOffset has reached or passed it, meaning fully folded. Otherwise it is off.

Each registration keeps its own last state in a captured variable that starts as null, so the callback fires only on real transitions and not on every offset tick. It stays silent until the first offset event arrives. A bar with a zero scroll range always reports off. The delegate has to switch from SHOWN/HIDDEN to the new enum values. There is no way to unregister this listener, which probably needs a look later. A test should check a single callback per transition, no callback before the bar moves, and off when totalScrollRange is 0.